Two Robolectric tests, StoryTest's add-photo-status test and ServicesRegisterTest's profile picture step, each carry the same block of about a dozen lines. The block writes a small JPEG to the cache, answers the gallery intent with it, drives the uCrop screen and feeds its result back. The copies differ only in the file name. This duplication makes the tests harder to read and means any change to how a gallery pick is simulated has to be made twice. The tests should express "pick a photo from the gallery" in one readable step, with the same behaviour as today.

Right now each test builds the fake pick inline. It creates a 40×30 ARGB bitmap, compresses it as JPEG into a file under getCacheDir(), and takes the next started activity-for-result intent as the gallery. It answers that intent with RESULT_OK and a file Uri, then takes the next intent as the crop request. It builds UCropActivity with that intent through Robolectric, and finally hands the crop activity's result code and result intent back to the screen. StoryTest calls the file "nets.jpg" and ServicesRegisterTest calls it "me.jpg". Otherwise the sequence is identical, which is why it belongs in one place.

LocalServers already serves as the shared helper class for these tests; it holds idleUntil, for example. So I'll put a static method there that takes the Activity and performs the whole sequence, using one fixed cache file name. Both callers pass a plain Activity, so the helper needs nothing screen-specific. The method does file I/O and so throws IOException. The callers' test methods probably already declare that, since the inline try-with-resources needed it, but that still needs a check. I'm choosing a static helper over a base test class because these test classes don't share a parent.

Once the helper exists, both tests lose their Bitmap, Uri, File, FileOutputStream and UCropActivity imports. ServicesRegisterTest also loses its Activity import, while StoryTest keeps Activity and Intent because other code there may use them. LocalServers gains those imports, apart from File, which it already has, plus Robolectric. The tests' assertions stay the same. After the helper call, the story screen should still show the cropped picture in viewPagerImages, and the registration form should still go on to fill in the city and months fields.